The media screens do not agree on names for the same things. The presenter field that points at the follow/unfollow service is `concernService` in some places, and the more-attention screen reaches the attention list, follow and unfollow calls through it. The "load more failed" view callback also has a different name on each screen: onLoadMoreFailed, showLoadMoreError, onLoadMoreFail and loadMoreFail. Bring this screen in line with the renamed presenter and view contracts. Its behaviour should stay exactly the same: paging, retry after a failed load-more, and follow toggling.

At present MoreAttentionActivity wires its presenter by assigning `component.provideMediaService()` to `attentionPresenter.concernService`. It uses that field for three calls: getMoreAttentionList with a pageNum/pageSize map (pageSize "10"), unsubscribeMedia, and attentionMedia inside the adapter's item handler. It also overrides onLoadMoreFailed, which calls `adapter?.loadMoreFail()`. The presenter and the view interface are being renamed across the module. The presenter field becomes `attentionRepository`, and the load-more failure callback becomes `onLoadMoreError` on every screen. Sibling screens already move to `onLoadMoreError` the same way: MyAttentionActivity, ConcernFragment, SearchMediaFragmnet and MediaDetailsActivity. This file won't compile until it follows.

This is a plain rename. I'm keeping `component.provideMediaService()` as the source of the object. I'm only changing the field name it is stored in, not the provider, so the injection graph doesn't change. I considered adding an alias for the old names, but that would leave two names for one thing, and the point is a single vocabulary. The request map, the subscriber classes (MoreAttentionListSubscriber, MoreAttentionUnsubscribeSubscriber, MoreAttentionMediaSubscriber) and their arguments stay as they are. The comment saying pageNum isn't advanced on failure also still holds, so retry asks for the same page.

I still need to check the MoreAttentionPresenter declaration and the MoreAttentionView interface. Both probably have to carry the new names, or the assignment and the override fail. Any other callers of `concernService` on this presenter also need a look. There isn't much logic to test. The check is that the module compiles, and that a simulated load-more error on this screen still puts the adapter into its failed state so a retry requests the same page.